On the pay tab, the billing form's visibility comes from the screen guessing at whether the hosted card form URL is set, not from the view model's own state. Opening the payment view should show the billing form straight away, closing it should hide it, and the view model should own that.

Today `OnShowPaymentView` clears the error and then sets only `showPaymentWebView = true`. `showPaymentView` is never raised, so `PayTab` makes up for it by showing the billing form when `state.showPaymentView || state.iFrameUrl.isNotEmpty()`. The branch that closes the hosted form clears `showPaymentWebView` and `iFrameUrl` but leaves `showPaymentView` alone. The screen is moving to plain `state.showPaymentView`. If the view model does not set that flag, the billing form would never appear. If it does not clear it on close, the form would stay up.

So `OnShowPaymentView` has to set `showPaymentView` together with `showPaymentWebView`, and the close branch has to reset it next to the other two fields. I am not keeping the `iFrameUrl` check. It ties what the user sees to when the URL happens to be set, and the flag on its own says what is meant. The close path should still leave `iFrameUrl` empty, so that a late payment callback finds no sessionKey and stores nothing.

A test should check that `OnShowPaymentView` leaves both flags true and the error at `SnackState.None`. It should also check that the close path leaves both flags false and `iFrameUrl` empty.